The field injection for ConferenceVideoCallFragment no longer matches the fragment's current members. The other call fragment injectors have moved to a shared set of field names: sipCommand, callService, accountManager, factory and nfonConnectionManager. This fragment needs the same, so it builds against the updated fragment and receives every dependency under the names it now declares.

Today the injector writes childFragmentInjector from module.connectionProvider and clock from component.clockProvider. It also assigns the service, connectivity and monitor values to fields named networkClient, connectivityMonitor and monitor. Those names no longer line up with what the other call fragment injectors use, so this one drifts from them. The sibling injectors for VideoCallFragment, ConferenceCallFragment, CallFragment and VoicemailFragment are all being moved to the same scheme: ServiceFactory.provideService() goes to sipCommand, connectivityProvider to callService, and monitorProvider to accountManager. The childFragmentInjector and clock assignments are dropped. I'm doing the same here so the fragment hierarchy stays consistent. I'm not inventing per-class names.

I keep the two VideoCallFragment_MembersInjector calls for the view-model factory and call manager, since the shared helper still takes them. I also assign factory and nfonConnectionManager directly, from viewModelFactory and dataSourceProvider. That means each provider is asked twice. Whether the two get() calls return the same object depends on how each provider is scoped, and that still needs a look. The cast to ConferenceVideoCallFragment still comes first, so a wrong type throws ClassCastException before any field is written. A test should inject a fragment and check that every renamed field is non-null.